The quiz button on the word type selection screen is held in a local variable named QuizBt. It starts with a capital letter, which breaks Java convention, so it reads like a class name. Rename it to lower camel case so it matches the other locals. The screen should look and behave exactly as it does now.

The method that builds the quiz button keeps it in a local named QuizBt. The code then sets its background from WordTypeSelectPage/QuizBt_1.png, attaches a touch listener guarded by allBtLock, attaches a click listener that routes paid users to QuizPage, and adds it to mainLayout. The capitalised name is the only problem. It reads like a type, and it stands out against locals such as mainLayout. This is part of a wider clean-up of unclear names across the project, alongside the handler parameters and the quiz-end flag.

I am renaming only the Java identifier to quizBt, at its declaration and at every use in this method. The asset path keeps "QuizBt" because it names an image file on disk, and changing that string would break the drawable lookup. The variable is local, so nothing outside the method can refer to it and the rename stays inside this block. There is nothing new to test. A quick compile and a tap on the button should confirm that it draws, reacts to presses and navigates the same way.